The test suites label their tests with internal job numbers. Comments say "job 1:", "job 3 rule:" and the like, and several test method names carry a prefix such as job1_, job4_ or job51_. Those numbers point to a work breakdown that means nothing to someone reading the tests or a failure report. The naming is also uneven: main cases carry the prefix and the rule cases don't. Each test name and comment should describe only the behaviour it checks, so that names read cleanly in test reports and the style is the same in every test class.

Right now StartTest mixes two naming styles. The main behaviour tests are named with a job prefix, such as job1_splashShowsTheAdvertsThenTheMainScreen, job3_backStepsOutThenTheExitDialogReports028 and job6_aTappedNotificationOpensItsNewsAtStart. The follow-up cases already have plain descriptive names, like splashFetchesAdvertsWithoutCacheAndGoesOnWhenTheFetchFails and exitDialogCancelKeepsTheApp. Each test also has a one-line comment that opens with "job N:", "job N rule:" or "job N rules:" before it says what is being checked. The same pattern appears in PushUpdateTest, RightMenuTest and BackgroundTest, using jobs 23 to 25 and 51 to 56.

The job numbers are tracking labels. They say nothing about behaviour, and they make a report read as "job4_updateNow…" where "updateNowDownloadsTheApkAndOpensTheInstaller" alone would be clearer. The split between "job N" and "job N rule" only encoded whether a test was the primary scenario or an extra constraint. The method names already show that difference poorly, since only the primary ones carry the prefix. Dropping the prefix from every name and the label from every comment leaves one style throughout.

I could move the numbers into something structured, such as a tag annotation or a display-name attribute. That keeps a reference the code itself gives no reason to keep. Nothing in the tests reads these labels, and the comments already describe the behaviour well. So the simplest fix is to strip the prefix and capitalise the first word of what remains, for example "The cached adverts…", "Skip opens…", "Back closes…", "A newer version…" and "Type 2 opens…". The comment text after the label stays word for word, so no meaning is lost.

Renaming the methods has to avoid collisions inside each class. Removing job1_ from splashShowsTheAdvertsThenTheMainScreen, or job5_ from aLostSessionIsLoggedOutAtStart, must not create a name that already exists in the class. The other names I can see, like sessionCheckKeepsALiveSession and notificationRoutesWebLinksAndColumns, are different, and I should check the parts of each class I'm not touching. In PushUpdateTest two methods share the job51_ prefix, bindToPush and failedReportIsRetriedOnNextBind, and they stay distinct once it is stripped. BackgroundTest has two job56_ methods, behaviourReports and deviceReportOnFirstStart, which also stay apart. One comment in PushUpdateTest runs over two lines, and only its first line has the label, so only that line changes.

The other suites need the same treatment at the same time so the style is uniform, and further test files probably use the same labels too, so I'll search the test tree for "job" prefixes. I also need to look for anything that names these tests by method: a suite file, a CI filter that includes or excludes by pattern, or documentation listing test names. If something filters on "job", it would quietly stop matching after the rename. The helpers these tests call, such as cache, start, opened and reports, keep their names. RightMenuTest, for example, keeps calling StartTest.cache.

No behaviour changes here, so no new test is needed. The check is that the project compiles and that the renamed tests still run and pass. The total number of tests per class should match the count from before, which shows no method was lost in the rename.